Video calls opened inside the app's in-app browser screen cannot use the camera or microphone. The meeting page asks for them, but the request goes unanswered, so patients and doctors cannot see or hear each other. Calls should get camera and microphone access.

VideoCallActivity builds a bare WebView, turns on JavaScript and DOM storage, and loads the URL passed under KEY_MEETING_URL. There is no WebChromeClient on it. Without one, a page's getUserMedia request for camera or microphone is never granted, so the meeting probably loads but has no media. The fix is to set a WebChromeClient and override onPermissionRequest.

I won't grant every resource the page asks for. I filter request.resources down to RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE and grant only those. If nothing matches, for example a protected-media request, I call deny() so the request isn't left hanging. The page also still needs the app-level CAMERA and RECORD_AUDIO runtime permissions. The manifest and any runtime prompt still need a look. A test should confirm that a mixed request grants only the video and audio entries, and that an unrelated one is denied.